The ASN wrapper classes that extend the generic BaseASNWrapper still cast everywhere. ERsaPuK writes ((RsaPuK) getObject()) in its modulus, exponent and public-key accessors and setters, even though the class already extends BaseASNWrapper<RsaPuK>. Sibling wrappers cast the results of unwrapArray and wrapArray, or cast mObject to its own declared type. These casts add noise, hide the typing the generic base already provides, and make the code harder to read and maintain. I want the wrappers to use the typed object directly, with no change in behaviour.

ERsaPuK is declared as extending BaseASNWrapper<RsaPuK>, so getObject() should already return RsaPuK. That is probably true, because the sibling classes use mObject.elements without a cast. Every access in getAsPublicKey, getExponent, getModulus, the exponent setter and setModulus still wraps getObject() in an explicit (RsaPuK) cast. The cast is redundant and only clutters the field accesses on modulus and exponent. I will drop each cast and read modulus.value and exponent.value, or assign modulus and exponent, directly on getObject().

The same pattern shows up across the wrappers I am touching together: EAttributes, ESubjectDirectoryAttributes, EESYASimAnahtarlari, EESYAParametreleri and ETBSCertList. They cast unwrapArray and wrapArray results to concrete array types and cast mObject to the wrapper's own parameter type. Dropping those casts relies on unwrapArray and wrapArray carrying typed signatures that infer the element type. I still need to confirm that in BaseASNWrapper, because otherwise the assignments to elements and the _SeqOfTBSCertList_revokedCertificates_element constructor argument will not compile. Once the casts go, the ESYAParametre import in EESYAParametreleri is no longer used and should be removed. I am not adding helpers or changing signatures, just letting the existing generics do the work.

Behaviour must stay identical. The null checks in getExponent and getModulus still return null when the field is missing. The padding in the exponent setter and the modulus-length branches in setModulus, including the decodeFlag early returns, are untouched. A cast to the static type cannot fail at runtime, so removing it drops no check. A useful test is a round trip: set a modulus and exponent, read them back, and build the RSAPublicKey. It should also confirm that the wrapped attribute and revoked-certificate arrays have the same lengths and contents as before.